The meters list has several rough edges. Tapping a meter row does nothing, and only the small menu button opens that meter's options. When a meter's details come back without a balance, opening customer details gives the user no clear error, and the loading indicator can stay up. Scrolling reuses rows, so a row drawn for one meter can keep another meter's selection tick. That makes it easy to remove the wrong meter. The same tick problem affects the notifications list. Both the meter management and post-paid accounts lists should behave predictably, with tests that hold them to it.

Right now the meters tests reach a row's actions only through the pick helper, which opens the overflow menu and chooses an entry. Nothing checks that tapping the row itself does anything. I want a tap on the row's text view, R.id.tt, to raise the same list pop-up. The test taps it, then uses ShadowListPopupWindow to choose entry 2 from the latest pop-up. On row 1 that entry starts PaymentHistoryActivity with ACCOUNT_NUMBER "ACC-2001". On row 0 it starts UpdateMeterNameActivity with meterId "101". Row 1's rename sits at position 4 while row 0's sits at position 2, so the menu is built per meter type. The tap has to reuse that same per-row menu, not a fixed one. The post-paid accounts screen gets the same two checks through pick at position 2.

The missing-balance case needs care. The test first sets MeterManagementActivity.currentInstance to null, probably so the error path cannot lean on that static reference. It then removes "balance" from meter 201 and picks entry 1 on that row. An error dialog should appear, and once it is dismissed with BUTTON_POSITIVE, SignInTest.loading(list) must be GONE and no details screen should open. After that the test puts the balance back and repeats the pick. This time it expects CustomerDetailsActivity with a balance of 180.25, which shows the failure leaves the list usable. The fix belongs in how the details answer is parsed. A missing field should go down the normal error route and hide the progress view, instead of failing silently.

Row recycling is the subtler problem. The old test ticked row 1's checkbox directly and removed it, and that never exercises a recycled view. The adapter probably keeps the checked state on the view, or sets it without first clearing the old one, so a reused convertView keeps the previous meter's tick. I'll add a shared helper in the test base that binds one position into the view used by another and returns the checkbox. The test then asserts the box is not checked, because selection has to come from the meter's own state. The same helper covers the notifications list with cbx_notification_selected. Whether the helper also leaves a selection behind for the remove step that follows still needs a look. That step still waits for one remaining row, so it has to.

The remove flow stays the same. With nothing selected, the toast still reads "You must select at least one meter to remove.", and the accounts screen still asks for typed confirmation. What changes is that selection now follows the item and not the row view.

Other screens get related fixes in the same spirit: error paths that leave the form free, verify answers missing a field, and a refused resend whose wait dialog closes. Those have their own tests, so here I only need to pin down the row tap, the menu positions per meter type, the balance error with the loading view cleared, and unticked recycled rows.